In LoadingDialog, the close button in the title table is held in a variable called `imageButton`. That name only repeats the widget type and says nothing about the button's role. The variable should be named for what it does, matching how the other dialogs name their buttons. This makes the title-table layout code easier to read.

LoadingDialog builds an ImageButton with the "window-exit-button" style and sizes its image cell to 172 by 155. A ClickListener on it closes the dialog. The title table pads by the button's width minus 50 and adds the button right-aligned with a -50 right pad. The variable is `imageButton`, so that padding line reads as arithmetic on some generic image rather than an offset for the close button. Other dialogs reuse the same generic name, such as HelpDialog's `imageButton` and FacebookHintDialog's `imageButton`, and PreviewDialog already calls the same widget `closeButton`. I'm renaming all of these to role names together.

This is a pure local rename to `closeButton`. The style, sizes, listener and padding math stay the same, and there is no field or public API involved. The variable is local to the constructor, so only the uses in the image-cell sizing, the listener registration and the two title-table lines need updating. Nothing behavioural should change. The check is that it compiles and the dialog still lays out and closes as before.